Several game-object classes use opaque or misleading local variable names that make the code harder to read and maintain. In the laser wall setup, the texture region for the laser head is held in a two-letter variable that says nothing about what it holds. Similar short or misleading names appear in neighbouring classes. I want these locals renamed so their names describe what they hold, with no change at all to behaviour, positions, rotations or physics. The aim is to make future work on these objects less error-prone.

In LaserWall's setup code, the region from getTexturePack(47) is stored in a local called pr. It is then used in each of the four branches on mDirection to build mSpriteLaser. For directions 1 and 3 its height feeds the sprite's position offsets before the sprite is rotated by -90 or 90 degrees. For direction 2 and the fallback branch it is only passed as the region. The Korean comment says the code is building the laser's head, but pr tells a reader none of that. I am renaming it laserHeadRegion so each Sprite constructor call reads on its own.

I considered pulling the repeated laserHeadRegion.getHeight() / 2.0f into its own local. I am not doing that. It would reshape the arithmetic, and I want this pass to be a pure rename that anyone can check by eye. The same thinking applies to the related renames. In SpikeBrick, fixtureDefPortalSensor becomes a name about the spike ray, since the old name wrongly suggests a portal. In Monster, d becomes effectLevel, and the doc comment that mentions it is updated to match. In HotBrick, coeff is actually the body mass, so it is renamed to say so.

The only real risk is missing an occurrence or accidentally changing an operand. Every use of pr sits inside this one constructor block, so the compiler will catch any use I miss. No new test is needed. Existing behaviour should be identical: the laser head should appear at the same position and rotation for every value of mDirection.